When a purchase plan response's body is not a SoapObject, WSPurchasePlanResponse never reads the SOAP header, so headerMessage stays null and the header data is lost. The header should be picked up from the envelope regardless of what the body contains.

Right now the deserialization casts the incoming object to an AttributeContainer and walks it only when it is a SoapObject. The header is read only inside that branch, as the existing comment says. Any response whose body is some other AttributeContainer therefore skips the header entirely, and headerMessage ends up null even when the envelope carries a headerMsg header.

I'll add a fallback after the SoapObject block. If headerMessage is still null and Helper.findOutHeader("headerMsg", envelope) finds something, it reads the header through envelope.get and envelope.GetHeader into WSHeaderMessage. Because of the null guard, a header already parsed inside the loop is not read or overwritten a second time. I'll also reword the comment so it says the header is read after the block. A test should cover a non-SoapObject body with a headerMsg header and check that headerMessage gets filled. It should also cover the case with no such header and check that headerMessage stays null.